After a password change, the app keeps the new password in its preferences on the phone so the login screen can sign in again. The password should not be kept on the device at all, yet the user should still be logged in with the new password right after changing it.

When the server answers with code 1, this fragment writes both "phone" and "password" into the preference config. It then shows the "新密码设置成功" dialog, whose button pops the back stack and calls the fragment callback with type 2 and an empty string. The login side probably reads "password" back out of preferences in persorLogin, so the stored copy is the only thing that carries the new password across.

I stop writing "password" and keep storing "phone". In the dialog's onClick I pass password.getText().toString() as the callback's third argument instead of "". The activity's type-2 handler then has to cast that object to a String and hand it to persorLogin, and persorLogin has to fill the field from its argument instead of from preferences. Registration and login write the password the same way, so they get the same treatment. The profile form also fills its password field from the person record, and I drop that too.

I read the text field inside onClick, after popBackStack. That call only queues the pop, so the view probably still holds the typed value at that point. Still, that is worth checking.

Tests should cover two things. After changing the password, the main tabs appear with the matching "userId" stored. The "password" preference should be an empty string after a change, a registration or a login.